Several classes refer to the template, tab and button-style enums with a `$` in the type name, as in `SettingsConstants$TemplateType`. The Java compiler does not treat that form as a reference to a nested type, so these sources probably fail to build. I want them to compile with no change in behaviour.

Today the couponing pager adapter and several list and pager fragments import and declare `SettingsConstants$TemplateType`. `UsersListPagerFragment` also uses `SettingsConstants$TabTemplate`, and `MapsListPagerFragment` imports `SettingsConstants$ButtonStyle`. These enums are probably nested inside `SettingsConstants`. If so, the `$` spelling is how they are named in the compiled binary, not how Java source names them, so javac cannot resolve these references. The fix is to spell them the source way, `SettingsConstants.TemplateType`, in the imports, the field and parameter types, the casts after `getSerializable("templateType")`, and the `==` comparisons. The enum constants in the `switch` statements are unqualified, so they stay as they are.

Every file that uses the `$` form has to change together, including some I still have to find. One thing needs a look in each file: the imports pull in only the nested type, but the code keeps the qualified form. That only resolves if `SettingsConstants` itself is imported or otherwise visible. If it is not, I can import it or use the simple name. The check for this is a clean build. Values stored in bundles with `putSerializable` should still come back as the same enum, and the detail-template branches should still pick the same activities and fragments.